Some callers reach the app's core services under names and argument types that CoreServices does not accept. They ask for its dependencies under another name, for the navigator as "navigation", and for a toast that is given a fragment rather than a Context. Those call sites fail to compile. CoreServices should answer them too, with the same behaviour as its existing entry points.

CoreServices is a Kotlin object whose @JvmStatic functions give callers the running Core through get(), the FragmentNavigator through navigator(), and a toast through showToast(context, textId, duration). Other callers use different names: getDependencies() when building API clients, as the doc of components.ApiClientFactory.create suggests, navigation(), and showToast with a Fragment. The cause is a naming and argument mismatch, not missing behaviour. The smallest fix is thin aliases that delegate to what already exists: getDependencies returns getCore(), navigation returns navigator(), and the fragment overload of showToast calls the Context overload with requireContext().

I keep these as forwarders, not copies, so no behaviour can drift apart. One edge case matters: requireContext() throws if the fragment is not attached, so the new overload must only be called while the fragment is attached. Each alias keeps @JvmStatic so that Java callers reach it the same way. Tests should check that getDependencies() returns the same Core as get(), that navigation() is the same FragmentNavigator, and that the fragment overload shows the same toast as the Context overload.